Many activities across the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The view lookups in these screens should be cleaned up so that they read plainly and no longer raise those warnings. Behaviour must stay the same: the same views are found, assigned to the same fields, and get the same listeners.

In `InterfaceOperationActivity`, `initToolbar` and `initView` fetch the toolbar, the two preview `ImageView`s, the change-background `Button`, the transparency and blur `SeekBar`s, and the title and confirm `TextView`s through `findViewById`. Each of these is cast explicitly. One line, `niv_img = findViewById(R.id.niv_img)`, already compiles without a cast. That tells me the generic signature `<T extends View> T findViewById(int)` is already in use. The other casts are leftovers. I drop them and let the target type, whether a field or a local like `tl_toobar`, drive the inference. The same sweep runs through the other activities: `ListActivity`, `ScanningActivity`, `LyricCoverActivity`, `BaseBrowserActivity`, and probably more. That includes `dialog.findViewById` and `tab.getCustomView().findViewById`, since those are generic too.

Nothing changes at runtime. The inferred cast is still checked, so a layout whose view type does not match still fails with a `ClassCastException`, just as before. The IDs, the assignment order and the listener wiring (`setOnClickListener`, `setOnSeekBarChangeListener`, `setOnTouchListener`) stay untouched. I need to watch for places where the result feeds an expression without a typed target, such as a chained call or an overloaded method argument. Inference would fail there, or pick `View`, so those places keep a cast or get a typed local. No new test is needed beyond compiling and opening these screens to confirm that the toolbar, the seek bars and the buttons still respond.